The settings test has a helper that scrolls a view into sight and touches its middle the way a finger would. It is private, and it always sends the touch to the activity's main window. That rules it out for other job tests: the order ticket's expiry picker, the pending-order modify screen with its price stepper and Confirm button. Some of those views may live in a dialog or popup, not in the activity's own window. Those tests need to touch controls at a small 320x470 screen the same way, so the helper should be reusable and work on whatever window holds the view.

Right now `touch(Activity, View)` in SettingsJobTest asks the view to bring its rectangle on screen and waits 300 ms. It reads the view's location in its window. Then it sends a down and an up MotionEvent at the view's centre to `activity.getWindow().getDecorView()`. The activity is used only to find that decor view. The coordinates come from `getLocationInWindow`, which is relative to the view's own window. So if the view sits in a dialog or popup, the event goes to the wrong window with coordinates measured in another one. The helper is also private, so OrdersJobTest and PendingOrdersJobTest cannot call it.

My fix is to take the root from the view itself, using `view.getRootView()`, and to drop the Activity parameter completely. That keeps the coordinates and the dispatch target in the same window, whatever that window is. I could instead keep the Activity parameter and add an overload that takes a window. But every caller already has the view, and the activity carried no other information, so one parameter is simpler and harder to misuse. I also make the method package-private static, not private. The other job tests can then call `SettingsJobTest.touch(...)` without copying it. Moving it into AppRun would also work, but it leans on the scrolling and timing used here, and keeping it where it is keeps the change small. BulletinJobTest's `draw` is opened up the same way.

The callers in this file need small edits. They are the order form's third check, the two slippage stepper touches, the push panel checks and the mail switch. Each drops the activity argument. Behaviour should stay the same there, since those views live in the activity's window and their root view is probably the same decor view. One edge case is a view that is not attached to a window. Then `getRootView` returns the view's topmost ancestor (the view itself if it has no parent) and the touch misses silently, but that was never supported before either.

The tests pin this down. The existing settings checks must still pass, with the switches and steppers saved and read back. In OrdersJobTest, touching the expiry field must bring up the Gtd list, and touching the Confirm control must show the "Underflow" popup message. In PendingOrdersJobTest, touching the price stepper must move the price to 149.499, and touching Confirm must bring up the modify confirmation.